RxUtils hides its threading behind unclear one-letter calls such as b(...) and a(...). Its toSimpleSingle helpers should read as plain RxJava that runs the upstream on the io scheduler and delivers on the Android main thread, matching the error-log, pay and base-activity code.

Both toSimpleSingle overloads currently call upstream.b(a.a.h.a_2.b()).a(a_2.a()). The pay helpers use the same chain, and their comments say the first call starts the request on a background thread and the second calls back on the main thread. I will spell out that intent as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in both overloads. That is the same vocabulary the other helpers are moving to, so one reading serves everywhere. I will swap the p import for Observer and a_2 for AndroidSchedulers. The l, g_2 and h_2 parameter and return types stay as they are for now.

The first overload's declared return type has to match what the named chain really returns on l. That needs a look at compile time. Its callers also need a look, because they may depend on the old type p. A test should check two things: upstream work runs off the main thread, and emissions arrive on the main looper, for both overloads.